The request classes hold their UrlConfig in a field and constructor parameter named `params`. The name hides what the value is and reads like generic query parameters. TeamRequest and the related request classes should name it for what it holds, so the code is easier to follow.

TeamRequest takes a UrlConfig through its constructor, stores it in a private final field called `params`, and later passes it to `setPageInfo` on the MovieListResponse built in `newModelInstance`. The name `params` suggests a map of request parameters, not a URL configuration object. MatchRequest, ScoreRequest, StoryRequest and SectionVideosRequest share the same pattern, so the confusion is everywhere. I am renaming both the field and the constructor parameter to `urlConfig`, which matches the type and the `setUrlConfig` setter already used elsewhere.

This is a pure rename. Behaviour, constructor signatures by type and order, and the calls on the response object stay the same, so callers need no edits. Renaming the field alone would leave the mismatched parameter name. I am doing the five request classes together so they stay consistent. Existing tests should pass unchanged, and compiling is the main check. A reference I missed would fail to compile rather than silently misbehave.